The applicability test for technical records builds its configuration data by writing rows straight into the configuration-management tables, including the model/build/configuration rows the validation reads back. This hard-codes key values (model 8, build 900, configuration 901, build item 55) and assumes those derived rows are plain tables the test can fill. It makes the test brittle and keeps it from checking applicability against a model that the application itself would build. I want the test to set up model M8, configuration V1 and its wheel part the way the application does, while keeping every existing assertion.

Today the boot method opens a system statement and inserts everything: catalogue item 7, a PLUSACMMODEL row with id 8, a PLUSACMVBUILD row tying build 900 and configuration 901 to catalogue 7, and a PLUSACMVBUILDITEM row 55. The rest of the test then uses those literal numbers. The technical record's model row gets modelid 8, its build row gets buildid "900" and configid "901", its build items use builditemid 55, and the final checks call modelSerialIsValid(8L, …) and buildExists(900L, 999L, 7L). The on/off history row for asset 2 also names model 8, build 900 and configuration 901.

The trouble is that PLUSACMVBUILD and PLUSACMVBUILDITEM are, probably, derived from the real model structure rather than being tables a test should write to. Other tests are moving off the same kind of inserts; one even carries a comment that PLUSACMVBUILD "is a table of the schema: filled here". Hand-written rows also skip whatever the model objects do when they save, so the applicability code is being checked against data the application would never produce. The sensible fix is to build the model through the shared PlusACMFixture, the way the other tests now do, rather than keep up a parallel set of SQL rows.

My plan is to keep the catalogue row as SQL, because it is plain reference data, and to move it ahead of the model work through HostFixture.sql. addPart looks the catalogue item up by id, so item 7 has to exist first. Then I create M8 with newModel, add configuration V1 with variation, and add a "Wheel" part of catalogue 7 under the position at LCN "L" with addPart. The technical record's build row expects position "L", so I set that on the wheel's position explicitly. I read the generated ids into statics: modelID and configID from the model and variation as they are made, and, after saving the model set, buildID from the wheel position and itemID from that position's builditemid.

Every literal that used to stand for these ids has to follow. The on/off insert stays SQL, because assets and history are not what this change is about, but I concatenate modelID, buildID and configID into it. The TR model, build and build-item rows, the duplicate-build-item refusal, and the two negative checks at the end all switch to the statics. Catalogue 7, masterpm 10 and the assets stay as they are. The 999L in buildExists stays a deliberately wrong configuration id, and 7L stays the catalogue.

There are some edge cases to watch. The variation helper saves a non-abstract configuration, and that matters because applicability should treat V1 as concrete, as the old row did with abstract 0. The ids are now generated, so nothing may assume a particular value. String-building the SQL is fine here because the values are longs. The duplicate-build-item check depends on itemID being the same item the first TR build-item row used, and it is, since both read the same static.

The test should still pin down the same behaviour as before. The saved TR build keeps name "Wheel", a second build item with the same id and name is refused with "plusatr/duplicateBuildItem", asset 3 is invalid, serial T10 falls outside T01..T09 for the model, a build with the wrong configuration does not exist, and an empty serial expression accepts anything. If these pass against fixture-built data, the applicability logic is shown to work on the real model structure rather than on rows written by hand.